The view-binding classes in this module (ActivityProcessingBinding, SweepingAccountsCheckStatusBinding, SearchAccountBinding, SweepingAccountsCalculatorBinding and others) look up each child view through a helper imported as `androidx.viewbinding.b` and called as `b.a(id, rootView)`. That name says nothing about what the call does, and it is unclear whether it is a supported entry point of the viewbinding library. I want these bindings to use the library's documented, clearly named child-view lookup, with their behaviour unchanged. That makes them readable and keeps them working as the viewbinding dependency is updated.

Each `bind(View rootView)` builds its binding through a chain of nested checks. It sets `id` to a `MoneyInViewIds` constant, calls `b.a(id, rootView)`, casts the result to the expected view type, and descends only if the result is non-null. In ActivityProcessingBinding that covers animation, the debin processing container, description, error screen container, title and the scroll view from `sv_processing_container`, before the root is cast to ConstraintLayout for the constructor. The lookup itself is fine. The problem is that it goes through a helper whose name is unclear and that I would rather not rely on.

The library exposes the same lookup as `ViewBindings.findChildViewById(rootView, id)`, so I swap the import and every call to it. The other option the code suggests is a local wrapper keeping the short name, but that would only move the unclear name somewhere else. The arguments come in the opposite order, view first and id second. Because one is a `View` and the other an `int`, a call left in the old order will not compile. I keep the reassignment of `id` before every lookup. Comments in the calculator binding rely on `id` still holding the id whose lookup returned null when the chain breaks. The casts, the nesting and the constructor arguments stay as they are.

The same change has to go into every binding class in the module that imports `androidx.viewbinding.b`. After the edit, a search for that import should come back empty. A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also take a layout missing one id and check that the failure path still reports that id, as it did before the change.